Several fields on the fighter and creature classes have names that say the wrong thing. prevX actually holds health, facing holds attack power, flashing means the fighter cannot be hit, startDirection is the direction in which an edge blocks the move, and ownerSide means the side that was hit. These misleading names make the combat and scrolling code hard to follow. I want each field renamed to match what it does, with all callers and tests updated to the new names.

The edge-scroll logic in FightCharacter compares the direction the fighter is moving against a stored field. When they match, the fighter may walk on toward 20 px from the edge before its move is undone and reported as scroll. That field is called startDirection, but it really marks a direction the edge is pushing against, so blockedDirection is the honest name. The same problem runs through the class. The health bar reads prevX, damage is passed as enemy.facing, and the post-hit blinking is called flashing, even though the hit checks in GameLevel treat it as invulnerability. I am renaming these fields to health, attackPower, invulnerable, blockedDirection and hitSide, and changing nothing about their behaviour.

Since every reference has to move together, the tests need the same renames. In ScrollWorldTest, assertUndone takes and checks blockedDirection. The stepping test sets it to dirRight before each scrollWorld call and expects it to come back as dirNone, which shows that a real scroll clears it. Those assertions should stay exactly as they are apart from the name. That way the tests go on proving that the behaviour did not change. Some other users of these fields may live in files I have not checked yet, so I still need to search the whole project for them.